The camera scan screen's alert helper is named showAlert2. The suffix hints that another version exists, but none does, so the name says nothing about what the method does. Rename it to a plain, descriptive name so the scan error, no-expression, result and no-network paths read clearly. Nothing the user sees should change: the same dialogs appear in the same situations.

In CameraScanActivity, the private method showAlert2(title, errorMessage) shows every dialog on the scan screen. processScanError calls it with ErrorMessages.getErrorMessage. The LaTeX parse failure calls it with R.string.no_detect_expression. The result path calls it with resultMessage, and onCaptureClick calls it with R.string.trans_no_network when captureButton is DISCONNECTED. The debug log inside the method already prints "showAlert() called with", so the log and the method name already disagree. The "2" suffix is unclear and misleading. I'll rename the method to showAlert and update all four call sites. Because it is private, no other file can reference it. The only thing to check is that nothing else in this class or in BaseActivity is already called showAlert with the same (String, String) signature, since that would cause a clash or an accidental hiding.

The same cleanup is happening in the listener classes. There resetDisplay2 becomes clearLastResult, which matches its doc comment about clearing the result area. The ComputeSetValueListener override has to be renamed together with the BasicListener base method so it still overrides it. This change is only a rename and does not alter behaviour, so no new test is needed. Existing tests that check the no-network and parse-failure alerts should still pass, and the build should compile with no references to the old name left.